The database tasks and the holder code type the translation database handle as a separate in-house core class rather than Room's standard RoomDatabase. We want these callers typed against RoomDatabase itself, so the codebase depends on one database abstraction and the redundant core type can go away.

Right now DeleteTranslationTask reads translationDatabaseImpl.db into a local declared as RoomDatabaseCore. It calls assertNotMainThread on it before it begins the transaction. TranslationDatabaseImpl declares db with that same core type, and MultiHolder's constructor takes one as well. TranslationDatabaseImpl already imports androidx.room.RoomDatabase and has a database field of that type. So the core class is a parallel type the code is meant to leave behind, and I will retype db and every consumer to RoomDatabase.

In this file that means swapping the import and the declared type of the local. The calls stay the same, with assertNotMainThread still running before beginTransaction. The sibling tasks DeleteLanguageTask, InsertLanguageTask, InsertTranslationTask and SetFavoriteTask, plus MultiHolder, need the identical swap. I still need to check that RoomDatabase exposes everything the tasks call on it, and that no remaining file imports database.RoomDatabaseCore. A test should pin down that deleting a translation from the main thread fails before anything is written, and that off-thread deletion still commits.